IntentManager, like several other classes in the app, does its null checks and equality checks through a home-grown Intrinsics helper. This duplicates what the Kotlin standard library already provides, and the project already depends on that library. The many copies of these helpers also use different names and argument orders, which makes the code harder to read and keep consistent. IntentManager should use the standard Kotlin runtime checks. Behaviour should not change: null arguments are still rejected with the parameter name, and action, scheme and package comparisons still treat null correctly.

Right now every public entry point of IntentManager starts with a call to the local Intrinsics class. The constructor, register, unregister, the three dispatch overloads, dispatchOrLaunch and the placeholder receiver's receive method all call checkParameter with the value and its name. The File overload of dispatch guards the result of Uri.fromFile with checkExpressionValue. dispatchOrLaunch and the filter-matching loops compare strings with isEqual. That covers the component's package name against "com.evretor.ide.java", the intent scheme against "file", and each action and scheme against the entries of an IntentFilter.

The need is consolidation, not a bug. The file already imports kotlin.text.Regex, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shape. Keeping a private copy means one more class to maintain. Other classes have grown their own variants too: a Checks class with the name first, and short cryptic names like b and a. The aim is one vocabulary everywhere.

I am switching the import to the standard class and renaming calls one for one, not inlining the checks as Objects.requireNonNull or plain equals. This keeps the parameter names in any exception message and leaves the code looking the same as its Kotlin-facing neighbours. Every existing call in this file already passes the value first and the name second, so the argument order needs no change here. The explicit Object casts on the areEqual calls can stay. They are harmless and keep overload resolution unambiguous.

The main edge case is null in a comparison. componentName can be null, and then the first argument is null. intent.getScheme() can return null for an intent with no data. areEqual returns true only when both sides are null and otherwise calls equals on the first, so a null left side against a string literal gives false and never throws. I still need to confirm that the old isEqual behaved the same for a null left side. If it threw or compared the other way round, the switch would quietly change which receivers match. The exception type thrown for a null parameter may also differ from before. Any caller or test that expects a particular exception class needs a look.

Other classes are moving off their local helpers in the same effort, including the Dialog and JavaProject classes and a file server that used a Checks class with the name first. For the file server, the argument order has to be swapped when renaming. Once nothing imports the old helper, it can probably be deleted. That should be checked across the whole project, not assumed.

A test should cover these cases. Passing null to dispatch, register or the constructor fails, and the message names the right parameter. An intent whose component package is "com.evretor.ide.java" makes dispatchOrLaunch return null without launching. A "file" intent takes the copy path and leaves the caller's intent unchanged. An intent with no scheme or no component runs through the matching loops without throwing. A receiver is chosen exactly when its filter lists the intent's action and scheme.